Group chat has no end-to-end coverage. The group test today stops once a second user has scanned into a new group and shows as a member. Nothing checks that a member can open the group, send a message, and have it reach the owner, or that the owner's reply gets back. Group chat is a core job, so it should be tested as two real users talking through the stub server, each seeing the other's text in their Messages list.

The existing group scenario logs in as 13500000041, creates an open group, and has 13500000042 scan into it. It ends after the joiner's list shows "采购群" and group!getJyzt.action returns "0" for that user. That proves membership but not chat. I want the same test to go on: the joiner opens the group and says "大家好", the owner sees it and replies "欢迎", and the joiner sees the reply. It will take a new name, createOpenChatScanIntoAGroupAndChatInIt, and the class comment will mention chat.

Two small helpers keep this readable. One, send, fills et_chat_input and clicks btn_chat_send. The other logs in a given phone, launches home, clicks tv_home_tab1 (the Messages tab) and waits until every expected text is shown. Waiting on both the group name and the last message matters. The group row alone could show up before the message has arrived through the server, and that would make the test flaky.

Before tapping "采购群" on the joiner's screen I clear shadowOf(theirs)'s queued started activities. Otherwise app.next could return an activity started earlier instead of the chat screen. On the owner's side I open the chat by tapping the message text "大家好". That also shows the conversation row carries the last message.

The hard part is probably outside this test. The stub server has to store and relay group messages and serve them in the conversation list, and the chat screen may need to handle group conversations. Those still need a look.